This file still imports ColorUtils and CatalogueDataObj from packages they no longer live in. ColorUtils now sits under graphics, and CatalogueDataObj now sits under app.graphql. The file should point at the new locations so it compiles again with the rest of the relocated code.

The file imports ColorUtils from app.color and CatalogueDataObj from app.shared.util. Both classes have been moved, ColorUtils into graphics and CatalogueDataObj into app.graphql. Another file that used CatalogueDataObj from a different old package, catalogue, is being pointed at app.graphql too, so there is a single canonical home for it. The old import paths will probably no longer resolve, so this file fails to build until the imports follow. SharedHelpers stays in app.shared.util, and I leave that import as it is.

I only update the two import statements. The call sites keep the same simple names, so nothing else in the file needs editing. Adding typealiases or re-exports at the old paths would hide the move and keep stale paths alive, so I don't do that. Other files that reference these classes still need a look, and the compile itself is the real check. I should also make sure no leftover wildcard import drags in a duplicate name.